The tests for the image-text select screen cover only the happy path: pick one note, configure it, and land on the image-text list. Several user-facing rules have no tests. A title of only whitespace must be refused. The account's send status must be reported: not verified, already sent today, or no longer owned by the user. Picking several notes must produce one multi-article image text. Without tests, a regression in any of these could let bad or duplicate sends reach the backend unnoticed. Please add tests that pin these behaviours down.

The existing test class drives the real activities through Robolectric against the fake Backend store. It has helpers such as openSelect, tapNote, click, type, settle and waitFor. It also has fixtures, pub, spring and autumn, which the current tests already use. So new cases need no new production code, only new test methods in the same style. The one existing flow opens the select screen, taps the header's do button, builds ImageTextConfigActivity from the started intent, and feeds its result back to the select screen.

For the title rule, I reuse that path up to the config screen. I type a single space as the title and real text as the detail, then press do. The assertions are the toast "图文标题不能为空", that the config activity is not finishing, and that Backend.store().imageTexts is still empty. The space is deliberate: it checks that the title is trimmed before validation, not just tested for zero length. Asserting nothing was stored matters more than the toast, because a toast could fire while the send still goes through.

For the account status, I change state on pub between presses of the same button. First I set verifyType to -1 and expect image_text_select_no_verified_tip. Then I set it to 0 and insert an ImageText for pub dated Store.now(), expecting image_text_select_has_send_tip. Last, I give pub a fresh user from addUser, so the account no longer belongs to the logged-in user, and expect image_text_select_no_author_tip. I compare against the string resources rather than literals so wording changes don't break the test. The checks run in sequence, but today's image text is still stored when the last step expects image_text_select_no_author_tip. That ordering is probably how the activity tests them, but I should confirm it in the select screen's code. The final assertion that no activity was started confirms none of the refusals moved on to the config screen.

For several notes, I tap 春游 and then 秋游, press do, and wait until an image text appears. The activity does the send itself here and should finish. I check that articleId is autumn's id and that the first sub id is spring's. The main article is not the first note tapped, so I need to check how the activity orders the selection, probably by list position or by last tap. The test should record the order the code intends, not one I guess.